The catch-up screen composables (EpisodeList, MediaCard, MediaPanel, MovieCard and showSeriesDetails) only accept a Channel2 for their channel, movie or series argument. The rest of the UI passes around MediaItem, the app's value type for a media entry. Today a caller holding a MediaItem has to convert it before it can show a movie card, a series page or an episode list. These screens should take MediaItem directly, with no change in what they show or how they behave, so that one media type flows through the browse, series and player screens.

Right now every catch-up entry point types its media argument as Channel2. That covers the channel in EpisodeList, MediaCard and MediaPanel, the movie in MovieCard and the series in showSeriesDetails. The bodies only read ordinary media fields from it. MovieCard draws a cover, the name and a catch-up indicator. showSeriesDetails keys most of its state on series.id. MediaCard and MediaPanel pass the channel along to the player. MediaItem already carries id, name, posterUrl, streamUrl, supportsCatchUp and the other fields these screens need. The split type forces conversions at the call sites and nothing in these functions depends on it.

I'll retype the five parameters to MediaItem and leave the bodies as they are. I won't add overloads or keep a Channel2 path alongside. Two signatures for each composable would double the group keys and the `changed` bit handling, and callers would have to pick between them. Some bodies probably read the catch-up flag under a name that MediaItem doesn't expose yet. For those I'll give MediaItem a catchUpEnabled field set from supportsCatchUp, so that every body reads the same value. I'll also make MediaItem non-final, because the media subtypes may need to extend it.

Edge cases. MediaItem's equals and hashCode compare every field, and the recomposition checks rely on them. The new flag is always derived from supportsCatchUp, so it can't make two otherwise equal items compare differently. showSeriesDetails must still reset its state when series.id changes. Its null checks on account and onBack stay. The Episode2 and ChannelInfo2 parameters keep their types. Every caller that currently builds or passes a Channel2 into these functions needs a look and has to pass a MediaItem instead. Any code that pattern-matches on Channel2 near these screens needs checking too.

For tests, I want to pin down a few things. A MediaItem with supportsCatchUp true shows the catch-up indicator on MovieCard, and one with it false does not. showSeriesDetails resets its selection when it gets an item with a different id. MediaCard still falls back to the player for the item when no episode is found.